The class comment on BaoLiaoHttpService says every write answers with its array's first row carrying Result, ErrorMessage and ID. It does not name which array each write uses, nor what a missing value reads as. Make it name the arrays and the missing-value behaviour.

The class comment documents answer formats that no app code reads, so it is the only description anyone has. Right now it says a write answers "its array's first row" with Result ("Success" or not), ErrorMessage, and ID where something is created. That leaves out which array that is. For the list answers and the comment API, the comment does name the arrays: "RevelationList", "RevelationClassList", "EventList", and "comments". The writes get no name at all. From the body, the report answers in "AccusationInfo" and the live post in "NewsContent", so I am naming both in the comment.

The comment also says values are Base64 but not what happens when a key is absent. I am stating that a missing value reads as "". That claim rests on what the service's decode path does, which I still need to check before keeping it. Only the Javadoc changes; the code stays as it is, so no test changes.